The sales comparison bar chart looks up form "DOT_FORM_26" through a different accessor on the client master-detail object than the rest of the app. Elsewhere, such as in the session helper that fills the form and report maps after login, dot forms come from the client XML data collection. The chart should read its form definition from that same source in every place it builds a post. That way it stays in step with the current master-detail model, builds cleanly, and sends the right form id and screen header with each request.

Each request method in this fragment follows the same pattern. It gets the ClientVariable for the current module context, asks getCLIENT_MASTERDETAIL() for getDotClientXmlMeta(), then takes getDotForms().get("DOT_FORM_26") and casts the result to DotForm. From that form it starts a new DotFormPost, setting the doc id from getFormId() and the description from getScreenHeader(). The pattern repeats eight times, some copies at method level and some nested one indent deeper, but the lookup is the same in all of them.

The problem is that the master-detail object is being reshaped to a single accessor, getDotClientXmlData(), for the dot form and report collections. The login path in the session helper now guards on getDotClientXmlData() being non-null, then fills DOT_FORM_MAP from its getDotForms() and DOT_REPORT_MAP from its getDotReports(). The form-posting code reads "DOT_FORM_31" the same way. The chart still calls getDotClientXmlMeta(), which probably no longer matches the model. So it either fails to compile or reads a collection the rest of the app no longer fills. I need to change all eight lookups so that no copy is left on the old accessor.

I considered reading from cv.getDOT_FORM_MAP() instead, since the login code fills it from the same getDotForms() collection. But that map is set only when the XML data is present, and otherwise it keeps earlier values. Reading straight from the master-detail object keeps the chart's current behaviour: it always sees whatever the master detail currently holds. I also considered pulling the eight identical blocks into one helper. That would be tidier, but it goes beyond this fix and would change the shape of every request method. I will keep the edit to a one-for-one accessor swap and leave the surrounding code as it is, including the DotFormPost setup.

Edge cases stay as they are today. If getDotClientXmlData() returns null, or if "DOT_FORM_26" is missing from the map, the chart will throw when it dereferences, just as it would have with the old accessor. The session helper checks for null, but the chart does not, so I am not adding or removing a guard here. One point needs a look: the form poster casts its entry from the same getDotForms() map to FormDefinition, while the chart casts to DotForm. I should confirm what type the map actually holds for "DOT_FORM_26", so the cast does not fail at runtime after the rename.

Other places need the same treatment. The session helper and the form poster are moving to the new accessors, and other fragments or helpers probably still call getDotClientXmlMeta() or the older map getters. I should search the project for every remaining caller of the old names, so the whole app builds against one master-detail shape. Any report fragments that look up DOT_REPORT entries should follow getDotReports() in the same way.

For tests, I would build a master-detail object whose getDotClientXmlData().getDotForms() holds a known DotForm under "DOT_FORM_26". Then I would drive each of the chart's request paths and assert that the resulting DotFormPost carries that form's id and screen header. A second check should confirm that the chart does not depend on DOT_FORM_MAP, for example by leaving that map empty while the master detail has the form. At minimum, the project must compile with no remaining references to the old accessor.